When the mail bridge has to sign a user in, it currently opens the MailSaver screen. It should open the real sign-in screen instead, starting from the account's login id if one was given. Users should land on a proper login flow rather than an unrelated screen.

In MailBridgeActivity's first branch, the code reads a MailLoginAccount from the "mail_login_account" extra and takes its loginId, which may be null. It then launches MailSaver.createIntent(this, loginId, 8) through mailLauncher. MailSaver is not the sign-in screen, so the bridge sends people to the wrong place. BridgeActivity has the same problem: it passes null and 12 to MailSaver. I want both bridges to go to LoginActivity instead, and I'll change them together.

I'll build a plain Intent to LoginActivity and put loginId under "kakao_login_id". SimpleLoginFragment uses that same key for the bridge fragment, so the sign-in side probably reads it. A null loginId is passed on as is, so LoginActivity has to treat a missing id the way BridgeActivity's no-id launch does. The 8 and 12 codes go away, and I still need to check that nothing depended on them. The MailSaver import gets swapped for LoginActivity. A test should check the launched intent's component and the "kakao_login_id" extra, both with an account and without one.